The dues screen no longer builds. The shared pieces it relies on have changed their method names: the fragment base class, the navigator, the billing transaction dialog and the empty-state-aware list. This fragment still calls the old names. The same migration is under way in the club, staff and notice screens. The dues screen should compile again against the current shared APIs and behave as before. Confirming a payment should still open the payment flow, and statements and pay screens should still open. The empty message, the permission prompt before a download and the refresh indicator should all keep working.

The fragment talks to four shared collaborators, and each one now uses different names. The payment dialog's callback is registered through `onConfirmPayment`. The navigator's four-argument `navigateTo` opens screens 71, 31 and 76, and its three-argument `openScreen` opens screen 72. The dues list gets its empty view from `setEmptyState`, and the permission flow for the selected bill starts with `requestAllPermissions(1)`. None of these names exist on the shared types any more, so the file fails to build. The other fragments in this migration show the replacement names. Dialogs take `setCallback`, three-argument navigation becomes `onStatus`, permission requests go through `requestPermissionsIfNeeded`, and list empty views use `setEmptyView`.

I am mapping each call one-to-one and keeping every argument exactly as it is: container id, screen ids, bundles and the empty-state strings. Four-argument navigation moves to `onProgress` and three-argument navigation to `onStatus`. I could wrap the new names in local helpers that keep the old ones. That would leave this file out of step with its sibling screens and hide which navigator entry each screen really uses, so I am not doing it. The bundle keys matter just as much as the method names. `param_1` carries the Gson JSON of `selectedDatum`, `param_2`/`param_3` are read by screen 76, and `param_4` carries the partial-pay flag for screen 71. None of these keys change.

The loading-state handler is the one spot that needs more than a rename. The list no longer offers `showContent`/`showEmpty`, so I map states 1 and -1 to `showLoading` and state 3 to `hideLoading`. What -1 means is unclear from this file. Routing it to `showLoading` follows the old code, which treated it like state 1, but whether a spinner should stay up there needs a look. Other fragments may still call the old list, dialog or navigator names and will have to be brought along. The base class's permission list has also been renamed, but this fragment does not touch it directly, as far as I can tell.

A test should check four things. Confirming the dialog navigates to 71 with `param_4` set from the partial-pay choice. Opening a statement goes to 31, and the pay path goes to 76 with the config-value flag. Selecting a bill that needs a download asks for permissions with request code 1. Finally, states 1, 3 and -1 each drive the expected indicator call on the list, and the empty view still shows "No data available." with "Pull down to refresh".